AppConfigSupplier, which returns a value chosen by caseIndex, builds two of its values through calls with unclear short names: the value for index 3, and the image loader built in the else branch for any index of 9 or more. Nobody can tell from reading it what those objects are or how they are set up, so reviewing or adjusting the image loader's decoders or caching is guesswork. I want both values written with the libraries' ordinary, readable APIs, and every index should keep returning the same kind of object it returns today.

Today index 3 returns fd.F_2.b(), and the else branch calls A2.g_2.a_2 on the app context. It fills a field c with a registry built by A2.b_2.a_2(). That registry always gets one entry, then a second that depends on whether Build.VERSION.SDK_INT is at least P: B2.M_2 on 28 and up, B2.t_2 below. After that it replaces d with a copy of itself whose third flag is false, and finishes with .a(). The names are unclear, but the shape matches a Coil ImageLoader.Builder. The registry then holds the VideoFrameDecoder factory first, followed by ImageDecoderDecoder on P and above or GifDecoder below. The copied options with the third flag off are probably the respectCacheHeaders setting turned off. Index 3 is probably a main-thread coroutine scope, which MainScope() gives.

I will rewrite both spots with Coil's builder calls (components, ComponentRegistry.Builder, add, build) and kotlinx.coroutines. The other cases (the strings, the null, NovaDownloader.describeAudioNoMatch) stay as they are. The SDK branch must keep exactly one of the two decoders, chosen by the same comparison against P. I will also replace the comment about copying options, since it will no longer describe the code. Other files are moving to the readable OkHttp and Glide names in the same way, so these dependencies should already be on the classpath. I still need to check that the Coil version in use has the video and GIF decoder artifacts.

A test should pin down the return types: index 3 gives a CoroutineScope, and indexes 9 and up give an ImageLoader. Ideally it also checks that cache headers are not respected and that the decoder list varies with SDK level.